The first-boot terms agreement screen no longer builds. The shared view model base, the terms agreement composable and the compose view helper it depends on have moved to new packages. The composable's callbacks have also been renamed after the destinations they lead to. The screen needs to follow both moves so it compiles again and keeps the same behaviour: the same two web pages, and the same "agree and continue" step.

AgreeTermFragment still imports BaseViewModel from base, TermsAgreementContent from onboarding, and createComposeView from app.extensions.navigation. It also calls the composable with inputEntity, onContactClicked, onHelpClicked and onNext. BaseViewModel now lives in viewmodel, next to AuthViewModel. TermsAgreementContent sits under app.ui.onboarding and now takes agreement, navTerm, navPrivacy and navRegisterInput. The createComposeView this screen should use is probably the one in app.coupon.ui2; I still need to check that its signature matches the call here. The work is re-pointing the imports and renaming the named arguments. I am not wrapping the old names, because that would keep two vocabularies for one screen alive.

Each lambda keeps the destination it has today. navTerm opens the web view with createContactArgs, navPrivacy opens it with createHelpArgs, and navRegisterInput runs the same coroutine that writes the first-boot flag before navigating. Whether the term link should really open the contact page, and the privacy link the help page, deserves a separate look rather than a silent swap. I need to read the new parameter order carefully so no callback ends up crossed. Other callers of the old package paths probably need the same treatment. A test should confirm that each callback opens its expected web view arguments and that navRegisterInput writes the flag even when navigation does not happen.